Rows in the category listing that arrive without a feature type currently break. The badge check fails, and the row ends up without its click listener, so the user can't open that item. A row with no feature type should just show no type badge and still open normally. Type 2, 3, 4 and 5 rows should keep the badges they show today.

The badge block calls getFeatureType().equalsIgnoreCase(...) on the model's value for each type it checks. When the feature type is null, the first comparison throws a NullPointerException. The surrounding catch then skips the rest of the try. Going by the existing comment, that includes attaching the row's click listener. So one missing field in the feed makes a whole row dead.

I'm flipping each comparison to constant-first: "2".equalsIgnoreCase(getFeatureType()), and the same for "3", "4" and "5". A null then simply matches no branch and no badge is set. This fits better than adding a separate null guard around the chain, and it leaves the branch order and the badges for each type unchanged. The parallel score checks elsewhere use TextUtils.isEmpty, but here the code compares against fixed values, so constant-first is the direct fit.

The Integer.parseInt on getRaw_content_flag for types 2 and 5 is unchanged. A non-numeric or null flag still throws there, as the comment says, and that path probably deserves its own look.

A test should bind a row whose feature type is null and check two things: no badge becomes visible, and the row still responds to clicks. Rows with types "2" through "5" and a numeric flag should keep their current badges.